Once a TimerView has started a countdown with less than a full day left, the days field and its divider stay hidden for good. If the same view is later restarted with more than a day remaining, the day count should appear again. This matters because reused timers otherwise show misleading times.

Right now startTimer calls adjustTimerView. That method sets daysView and dividerView to GONE when millisInFuture / millisInADay is zero or less. Nothing ever sets them back to visible, which the existing comment in startTimer says outright. So a view that once counted under a day keeps the days hidden, even after a later startTimer call with several days left. I could reset the visibility somewhere else, such as when the counter is cancelled. It is simpler to make adjustTimerView decide both ways: GONE under a day, VISIBLE otherwise. That keeps the rule in one place and makes it independent of earlier calls. The comment in startTimer needs updating to match.

A test should build a TimerView and start it with an hour, checking that timer_days is GONE. It should then restart it with three days and check that both timer_days and timer_divider are VISIBLE, pausing the timer at the end. Exactly one day gives a quotient of one, so the fields show.